Several test classes each carry their own copy of the same view-tree walkers: one collects every TextView's text, one finds the visible view showing a given text. The copies have drifted slightly from one another. The shared test base should provide these helpers so every test behaves the same way and the duplicates can go.

In MessagesJobsTest, `shown(Fragment)` builds its string with a private `collect` that walks the fragment's view recursively. It appends every TextView's text followed by a newline and never checks visibility. ArticleJobsTest holds an identical `collect`/`textOf` pair. AppTest already has `collectText`, but that one skips views that aren't VISIBLE and is used only through `screenText(Activity)`. I am making AppTest's walker take a flag for whether to keep only shown views, and exposing a protected `textOf(View)` that passes false. That way `shown` keeps its current behaviour of including hidden rows. Reusing `screenText` instead would quietly start dropping invisible text and could change what the assertions see.

The other files change alongside this. AppTest's `findText` becomes protected. The private copies in ArticleJobsTest, ShopJobsTest and ProfileSettingsJobsTest are deleted. SocialGraphJobsTest's substring-matching version is renamed `findTextContaining` so it no longer collides with the exact-match helper. The existing tests that call `shown` should pass unchanged.